The expiration constant for completed sync results in SyncCampaignManager is misspelled "CAMPAING". It is one of several typos and misleading names across the webagent code. I want it spelled correctly so the code reads cleanly and searches for "CAMPAIGN" find it. Behavior must not change.

SyncCampaignManager has a private static final long, SYNC_CAMPAING_RESULT_EXPIRATION_MS, set to 60000. It is the window after which a completed sync result is dropped from the campaigns map. Where the code marks sync progress, it compares the time elapsed since getCompleteTime against this constant. Once that time is exceeded, it calls campaigns.remove(key, campaignState). The only fault is the misspelling. It makes grepping unreliable and looks careless next to the surrounding names.

I'll rename the constant to SYNC_CAMPAIGN_RESULT_EXPIRATION_MS and update its one use in the elapsed check. The value and the strict greater-than comparison stay as they are. The field is private, so nothing outside this class can reference it, and no other file needs touching for this rename. I'm making similar naming fixes elsewhere in the same pass. Since nothing changes at runtime, no new test is needed. Compiling is enough, and any existing expiration test should pass unchanged.